In the error book list, when deleting or clearing entries fails on the server side, nothing is shown, so the user gets no feedback at all. Also, a failed or errored load-more request skips a page on the next attempt. Users should see the server's message, and retries should reload the same page.

In the first callback, around line 197, a successful response hides the choose views, posts an UpdateEvent and reloads the data. A non-success response falls through silently. I'll add an else branch that shows response.getMessage() through ToastUtils.showShortSafe. I'm using the safe variant because the callback may not run on the main thread, though I should still check that. What kind of operation that callback belongs to needs a look before I describe it in detail.

In the list request built on requestErrorBookListSingle, index is probably incremented before a load-more call. When onError or onFailed fires, only the stop events are posted, so index stays advanced and the next scroll asks for the following page. On load-more failure I'll decrement index in both callbacks. I'll leave refresh alone, since it presumably resets index anyway. A test should check that after a failed load-more, a retry requests the same page number, and that a refresh failure leaves index unchanged.